MaxDigitsInputFilter picks a segment of the split amount text through an unclear helper, `c1.o.e_2.b`, in two places. Readers cannot tell which segment it takes without digging into that helper. It should use a plainly named standard collection call, and the filter's behavior must not change.

In `filter`, `list` is probably the typed amount split around `separator`. In two places the code pulls one element out of it with `c1.o.e_2.b` and counts the digits in that element:

- In the deletion branch, where the removed range of `dest` contains the separator, it sets `digitCount`.
- Further down, it sets `totalDigits`.

Both uses cast the result to String and then null-check it, so the helper must be able to return null. The same helper is being swapped for `CollectionsKt.firstOrNull` at other call sites, and the last-element lookup uses a different helper. So `b` is first-or-null, and `firstOrNull` is the faithful replacement. Plain `first` would throw on an empty list, and `last` would change which part gets counted.

The locals are called `lastPart` and `lastPart2`, yet they hold the first element. The name and the value disagree, and that needs a look before anyone reads the intent from the name. I am only keeping the current behavior here.

The file also needs the `kotlin.collections.CollectionsKt` import. A test should pin down two things:

- Digit counting uses the first segment, for both the plain insertion path and the deletion across the separator.
- An empty or null `list` still skips the counting instead of throwing.